When I move or rename a file, the status of a repository node shows two unrelated entries: one for the file that is gone and one for the file that appeared. Anything built on those entries, such as the file list, cannot say "renamed from …". I want each status entry to say whether it is part of a rename, which side it is, the other side's name and the similarity. The pairing should follow the rename detection setting: off, staged additions and removals only, or also untracked and missing files.

The refresh loop in NodeStatusRefresh walks every path in the status result. For each path it works out the working tree and index states and folds them into the workTreeModified and indexModified flags. It then builds a StatusEntry, hands it to the tracker, and updates the folder states. Each entry stands alone. A StatusEntry carries its path, both statuses, its tree node, generation and root, but nothing that links it to another entry. So a rename reaches consumers as an unrelated removal and addition. The consumer side already expects a getRenameInfo on the node entries: the toolbar file list hides rename sources and labels targets "Renamed from …". StatusEntry needs a nullable renameInfo field and that accessor.

I collect the candidates inside the existing loop instead of in a second pass over the result. The loop already has each StatusEntry in hand, so I can keep a map from the relative path to its entry. When pairing is done, I write the rename info back onto both entries. I read the mode once from settings.getRenameDetectionMode(). A staged addition or removal is a candidate whenever the mode is not off. UNKNOWN and MISSING working-tree files are candidates only under untrackedMissing. The index status is checked first, so a file that is both added in the index and has some working-tree state counts as added.

The pairing itself goes to the shared RenameCollector rather than a hand-written content match here. I build it with the repository and the status result, 50 as its first argument, no progress reporting, and a no-op output. Each candidate becomes a change through ChangeFactory. An untracked file has no index entry, so I create its change without a status. Every other kind takes result.getEntryStatus(relative). After the loop, resolve calls back with the old side, the new side and the similarity. I set a RenameInfo on both entries, with the source flag true only on the old side, so a view can hide the source and show the target alone.

There are edge cases to keep in mind. If the refresh is cancelled, the loop returns before resolve is called, so no partial pairing is applied. The callback looks entries up by oldSide.getPath() and newSide.getPath(). That probably matches the relative paths I used as keys, but I should confirm it, or a paired side will not be found and the lookup will fail. Candidates left unpaired keep a null renameInfo, and entries added later for submodules never get one.

Tests should cover the following. A staged move of an unchanged file pairs into one source and one target with matching names. With the mode off, no entry gets rename info. An untracked and missing pair is left alone under the staged-only mode and paired under untrackedMissing. An added file whose content is unrelated to the removed one stays unpaired.